The photo editor screens don't agree on what to call the shared pieces they use. The drawing screen, the sticker, rotate, filter and border editors each refer to the network check that gates banner ads, the held photo, and the title font under different names, and some names don't match the shared holder and config. The app needs to build cleanly. Every editor should show the banner only when the network is available, start from the same captured photo, and use the same title font.

Right now DrawActivity gates the banner on AppConfig.isConnected, loads its font from AppConfig.fontRegular, attaches an ImageTouchListener to textImageView, and takes its starting image from CapturedBitmapHolder.currentBitmap. The other editors call shouldShowAds or shouldLoadAds, read CapturedBitmapHolder.bitmap, and use fontAssetPath or titleFontPath. The holder declares capturedBitmap and currentBitmap but nothing called bitmap, so these references can't all resolve. I'm settling on one name for each: AppConfig.isNetworkAvailable, CapturedBitmapHolder.capturedBitmap and AppConfig.fontPath. Since the holder's second field becomes processedBitmap, DrawActivity reads capturedBitmap like the sticker, rotate, filter and border screens instead of tracking that rename.

I'm making the call sites match the shared names rather than adding alias methods and fields to AppConfig, because aliases would keep the drift going. The touch listener becomes TransformTouchListener. I still need to confirm that class exists under that name with the behaviour textImageView expects. I also need to check AppConfig actually defines isNetworkAvailable and fontPath. fontPath has to point at the font these screens should use, since FilterAdjustActivity and BorderEditActivity used titleFontPath before.

Some things stay as they are. If the held bitmap is null, fitBitmap still throws, as the comment says. The "forcal" extra still defaults to 102. Ad setup stays inside its try block. A test should open the drawing screen after a capture and check that it shows the captured image sized to fit. It should also check that the banner only loads when the network is available and that the project compiles with every editor using the new names.